The XPath evaluator compares node types against bare integers such as 0, 4 or 5 to mean text, element or document. Readers have to remember the numbering, and a change to it in the document model would silently break matching, string conversion and serialization. The checks should use the document model's named node-type values instead, with XPath results staying exactly the same.

In StepExpr the node test and matches() hard-code the type numbers. NODE excludes 3, which is the DOCTYPE. TEXT is 0, COMMENT is 1 and PI is 2. Element is 4, document is 5, and attribute is 6, which is chosen when the axis is ATTRIBUTE. The same literals appear in Converter.toString, PathPattern's ROOT anchor, CoreFunction's lang() ancestor walk, and SerializeFunction's type switch. Only SerializeFunction has comments saying what the numbers mean. I will import Node from the doc package and swap each literal for the matching constant on Node. This only works if those constants have exactly these values, so I need to check that before relying on them.

The attribute comparisons against 6 stay as they are for now, including the ATTRIBUTE-axis selection and the attribute case in SerializeFunction. I still need to look at whether Node gives a matching name for that value, and settle it separately. Nothing about the logic changes: the conditions, operators and branches stay the same. A test should run the node(), text(), comment() and processing-instruction() tests, element name tests, the root pattern "/", string() on elements and documents, lang(), and serialize() rejecting DOCTYPE nodes. Each should give the same results before and after.